When the user leaves the about page, either by the settings button or by pressing Back, a fresh settings form is built every time instead of reusing the cached one. Settings state is lost and objects pile up. The settings form should be created once and reused.

Both paths in 关于我们 (the click handler and the key handler for 键码 4) first look up the form with 读取窗口("设置"). If that returns null, they create a new u8bbeu7f6e and store it with 保存窗口. They then switch to whatever 读取窗口("设置") returns. The form is stored under the key "u8bbeu7f6e", which is a different string from "设置". So the lookup never finds it, and a new instance is built on every click and every Back press. The comment above the code already says the form is cached under "设置" and reused, so the store call is the part that is wrong.

I will change both 保存窗口 calls to use "设置", so the key matches the lookup and the switch. Renaming the lookup to the odd key instead would go against the comment and any other code that reads "设置". Other windows that save or read by name probably have the same mismatch and still need a look. A test should pin down that two navigations in a row to settings give back the same instance, and that 读取窗口("设置") is non-null after the first one.